When someone shares their screen in a meeting, the shared content sits on the stage with the call control panel always drawn over it, and nothing lets the user clear the panel away to see more of the share. A tap on the shared content should hide the control panel so the share gets the room, and a second tap should bring it back. The more menu should also bring it back. While the panel is hidden, the user can no longer see their mute state on the buttons. So the status strip should then show a muted-microphone indicator.

Right now InCallFragment draws InCallControlsAudioMode.ComposeCallControlView whenever the call isn't on hold. Nothing reacts to a tap on the remote share view. The stage layout already accepts a ViewActionsCallback with onViewClicked, so I can hook the stage's click there and have it call updateCallControlBarVisibility with a TOGGLE event. I'll keep visibility in a Compose mutableStateOf field that the panel condition reads. That way recomposition handles showing and hiding, and I don't have to manage views by hand. The more menu needs a path that shows the panel again. The same entry point should probably serve the user's own shared file, so one function takes the events. With the panel gone the user loses sight of mute, so updateAudioMutedIndicator has to run on each call info update and also whenever visibility flips. It should show microphone_muted_icon only when muted and the panel is hidden.

The test mutes first, then taps remote_share_view. After settling it expects the "Unmute" button to be unreachable and the muted icon shown. A second tap must hide the icon and make "Unmute" tappable again. I pin a phone-sized qualifier, w411dp-h915dp, so the layout and the hit-testing are stable under Robolectric.